The banner task opens its "banner" shared preferences using a bare numeric mode of 0. That hides intent and makes a reader check whether the file is private to the app. The call should state its access mode plainly, so it is readable and lint-clean, with no change in behaviour.

In its constructor, BannerJsonTask gets the preferences store from request.context by calling getSharedPreferences("banner", 0). The literal 0 is the same value as Context.MODE_PRIVATE, so the file is already private to the app. Nothing at runtime is wrong. The issue is readability, and lint and static analysis probably flag the raw integer. I will pass Context.MODE_PRIVATE and import android.content.Context. The other choice is a private constant in this class, but that only repeats what the framework already gives, and the framework constant is what Android developers know on sight.

The file name "banner" does not change, and the resulting prefs field is still used by the rest of the task as before. Because the value is the same, no data moves and stored keys stay readable. There is no behaviour left for a new test to check. The task should still compile and read and write the same preferences as it does now.